Many places in the app, including the timer share action, call their null checks and equality checks through a helper class named `I1.j_2`, using the single-letter methods `e`, `d` and `a`. A reader cannot tell from these calls what is checked or what happens when a check fails. These are the ordinary Kotlin runtime checks, so the code should call the standard library helpers by their usual names. Behaviour must not change: the same values are checked, failures report the same messages, the share text is identical, and the same equality results hold.

In the share action, both branches first check that the captured context is not null with `I1.j_2.e(ctx, "$ctx")`. They then build the text from a header line plus one "key: value" line per row and check the resulting string with `I1.j_2.d(text, "toString(...)")`. They build the SEND intent and check it with `I1.j_2.d(send, "putExtra(...)")`. Case 0 starts the "Bagikan" chooser with no new-task flag. The default branch starts the "Share" chooser with `FLAG_ACTIVITY_NEW_TASK` added. Elsewhere, `I1.j_2.a` compares `composer.K()` with a boxed key hash. The `e`, `d` and `a` calls probably match Kotlin's parameter check, expression-value check and null-tolerant equality. I still need to read their bodies to confirm the exception types, the message formats and the null handling before I replace them.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I am not renaming or wrapping `I1.j_2`. The standard library already defines these behaviours, and a wrapper would keep the extra indirection. I keep every message string exactly as it is ("$ctx", "toString(...)", "putExtra(...)", "$this$Canvas", "<set-?>", "b" and the rest), because those strings appear in the exception text. The string building, the intents and the chooser flags stay untouched.

The same swap applies across the other classes that use these helpers, including ComposeHelpers, LicenseCardContent2, MenuScreenState, LocationSettingsAction, the canvas drawers and the other composable lambdas. I still need to check that the Kotlin stdlib is on the classpath here, and whether `I1.j_2` keeps any other callers. Tests should confirm three things. First, passing a null context raises the same kind of exception with "$ctx" in its message. Second, the shared text for an entry with no rows, and for one with the row (Lap 1, 00:42.10), is unchanged. Third, the equality check still treats a null `K()` as different from any key hash.